The footer retry callback in MomentAdapter's FooterViewHolder is typed as the project's own ResultSupplier<Unit>. Other callers, such as the shared retry action, now expose standard Kotlin function types. The footer should accept a plain Kotlin no-argument function so callbacks pass through without adapters or mismatched types.

Right now FooterViewHolder stores retryLoadMore as a ResultSupplier<Unit> and takes the same type in its constructor. It checks the argument with NullSafety.checkNotNullParameter before assigning containerView. Across the codebase, callbacks are moving to kotlin.jvm.functions.Function0 and Function1. RetryLoadMoreAction is one of these, and it is probably what gets passed into this footer. If the holder keeps the old type, that hand-off no longer fits.

I'll change both the field and the constructor parameter to Function0<Unit> and import it. The null check and the rest of the holder stay as they are. Wrapping or adapting the callback would only keep a parallel interface alive, so I won't do that. Any place that calls retryLoadMore.invoke() should still work if the method name is the same, but I need to check that. I also need to check where the adapter builds the footer. A test should confirm that tapping retry in the footer runs the supplied Function0 exactly once.